The API task classes, including the SynoRio details task, are built with the second callback interface, ResultCallback2, and deliver results through onResult2. Other tasks probably use the plain ResultCallback and onResult. Callers end up juggling two nearly identical contracts. Every task should report success and failure through the single standard result callback, so screens only implement one interface.

Today SynoRioDetailsTask takes a ResultCallback2 in its constructor and passes it up to BaseListController. It calls onResult2 in three places. On success it sends a Result holding the SynoRioDTO details and the taskId. When processing throws, it shows an error dialog and sends a Result wrapping EmptyResult. In the network onError path it hides progress and also sends an EmptyResult. The Result payloads already match what onResult expects, so the work is to switch the type and the method name. The payloads and the null checks stay as they are. The other option is to keep ResultCallback2 as an alias, but that keeps two contracts alive, so I'm removing it.

The same swap has to happen in the sibling tasks too: SynoRioAddTask, SynoRioListTask, ApproveTask, UserLeaveListTask and SurveyListLoader. BaseListController's field type probably needs a look, as do every activity or fragment that implements ResultCallback2. A test should check three things. Success delivers the details with the right taskId through onResult. Both failure paths deliver an EmptyResult through onResult. A null callback causes no crash.